Test touches are currently delivered straight to the game view, so anything layered above it in the window never sees them. The ad-wall button over the bottom-left of the game can only be exercised by calling its click directly, and a person driving the game through the play harness cannot press it at all. Touches should reach the game the same way a user's finger would: through the window, so that whatever view lies on top at that point receives them.

Right now the helper that turns a point on the 533x320 canvas into a screen-pixel MotionEvent passes it to mc.dispatchTouchEvent. That skips hit-testing completely, so the ad-wall button that sits over the game view is never touched. The ads test gets around this by taking the content view's third child and calling performClick, which depends on the layout order and does not confirm that a tap at that position lands on the button. The fix is to dispatch through mid.getWindow().getDecorView(). The view hierarchy then decides where the touch goes: the button takes touches inside its bounds and the game view gets everything else.

There is one catch. Robolectric pauses the main looper, and a button's click is posted, not run inside dispatch, so I also idle the main looper after each event. The ads test can then simply tap at (20, 305) and check the AdView log message. The play harness can use the same path for separate down and up steps. The test to watch is that tap reaching the button, along with the existing game-view taps, which should still work when routed through the window.